When a user taps a word in the speaker-separated transcript, playback should jump to the start of the sentence containing it. The text manager's lookup for this is being reworked, and the adapter's tap handler must keep seeking correctly, ignoring taps that match no sentence.

Right now the tap handler turns the holder's layout position into a real data index through getTrueIndex. It then asks the audio text manager's getSeekSecond for a value from that index and the character offset. A result of -1 means no seek. Any other value is taken as seconds and passed to seekTo after multiplying by 1000. The manager's lookup is being reworked in another file, so this call site has to use the new method, findSentenceIndexAt, and the inline comment has to say what the result means.

The name findSentenceIndexAt sounds like it returns a sentence index, but this caller still multiplies the result by 1000 as seconds. So I need to confirm that the method really returns the sentence's start offset in seconds. If it returned an index, the seek would land in the wrong place. The -1 sentinel has to stay the same, and 0 must stay a valid result meaning the very start. A test should check that a tap inside a sentence seeks to that sentence's start in milliseconds, and that a tap matching no sentence does not seek.